The shared utility class that holds the audio lookup tables and common callbacks also holds about thirty ready-made composable lambdas for the search, about, backup, settings, dialog, button, icon and text screens. Any code that only needs a channel-count or sample-rate table still initialises every one of those UI lambdas. UI pieces for unrelated screens are tied together in one place. I want the utility class to hold only the general helpers and tables. Each screen's composable content should live with that screen, while keeping the same keys and keeping one reused instance per lambda.

Today `ComposeUtils` declares 31 `public static final ComposableLambda2` fields with names like `LAMBDA_1176466100` or `LAMBDA_NEG_860683373`. Its static initialiser builds each one with a fixed integer key and a body object: `SearchSingletonBody`, `AboutSingletonBody`, `BackupSingletonBody`, `SettingsSingletonBody`, `DialogSingletonBody`, `ButtonSingletonBody`, `IconSingletonBody` or `TextSingletonBody`, each given a byte discriminator. The same static block goes on to fill `MODE_CHANNEL_COUNTS`, `SPARSE_SAMPLE_RATES` and the other 16-entry tables. The comment above the lambdas says why they are static: each is created once, so every composition reuses the same instance.

The trouble is coupling. Class initialisation runs as a unit, so the first access to any static member builds all 31 lambdas and their bodies. That includes `FIRST_CALLBACK`, `SHARED_ACTION` and the lookup tables, even for callers that never touch a settings dialog or a search screen. It also makes this class a dependency of every screen that uses one of these lambdas, and of every screen body type. The field names carry only the key, so it is unclear from this class which screen a given lambda belongs to.

The code points to two other fixes, and I reject both. I could turn the fields into lazily built getters inside `ComposeUtils`. That stops the eager construction, but the UI still lives in the wrong class and the state for it stays here. I could also build each `ComposableLambda2` inline at its call site. That breaks the single-instance guarantee the comment describes. A fresh lambda on every recomposition defeats the point of a stable, memoised composable and can cause needless recomposition. So I plan to move each group of lambdas next to the screen that uses it, still as static finals. They will still be built once per process, but only when that screen's holder class is first loaded. `ComposeUtils` keeps its callbacks and tables, and its static block starts directly with the table setup.

The details have to carry over exactly. Each moved lambda must keep its integer key, including the negative ones such as -2019326925 and -1956360773, because the key probably identifies the composable group. It must also keep its body type, its byte discriminator, and the `false` third argument. Mixing up the discriminators is an easy slip. Several body types appear more than once with different bytes: `ButtonSingletonBody` uses 1 through 10, and `DialogSingletonBody` uses 8 through 12. I will copy each key, body and byte pair from the current initialiser rather than retype them. The table setup in the static block does not refer to the lambdas, so removing them ahead of it should not change its behaviour.

I still need to search for every reference to these 31 fields, since they are public. Each caller has to point at the new location, and any place outside the owning screen that uses one needs a sensible shared home. A lambda used by two unrelated screens is the case to watch. After the move, `ComposeUtils` must compile with none of these names left, and nothing should still import the screen body types through it.

For tests, I want to check that each relocated lambda returns the same instance on repeated access, so reuse across compositions still holds. I also want to check that it carries the key it had before. I would like to confirm that reading `MODE_CHANNEL_COUNTS` or `SPARSE_SAMPLE_RATES` no longer constructs any screen body, for example by checking that the holder classes stay uninitialised. Existing UI tests for the search, about, backup and settings screens and their dialogs should still pass unchanged.